The accessor on AppContext named isMiui() does not detect MIUI. Its lazy value holds the result of a Play services availability check. The lazy in RomUtils that really runs the MIUI ROM check, and backs the "isMIUI" channel method, is named lazyDeviceInfo. Anyone reading the China-mainland detection, the device quirk probes or the Xiaomi check gets the wrong idea about what each condition tests. The names and comments should say what the values actually are. Behaviour must not change.

The static lazy on AppContext is built from QuirkProbe(5), and isMiui() unwraps it. Case 5 of the probe returns whether Availability.checkStatus for the app context and ServicesVersion.minVersion equals 0, so the probe number probably selects that case. That makes the value "Play services present", not "running MIUI". The same wrong word runs through QuirkProbe cases 6 to 9, whose comment even says "not MIUI". It also appears in the Xiaomi branch of RomUtils, in the chinaMainlandUser resolution in ChannelCallHandler, and in the doc comment of the Robolectric test that installs Play services before the first read. Meanwhile the lazy that wraps QuirkProbe.checkRom() is called lazyDeviceInfo, even though its own comment says it is the MIUI check.

I could instead make isMiui() really detect MIUI. That would silently change every caller, though: the mainland heuristics and the device quirk gates are tuned around Play services being absent. So I am renaming, not reimplementing. The lazy field becomes playServicesLazy with hasPlayServices(), and lazyDeviceInfo becomes lazyMiuiCheck. Every call site keeps its exact polarity. Negated uses stay negated, and the mcc comparisons (460 in case 6, 0 elsewhere) are untouched. The string "isMIUI" in the channel handler has to stay as it is, because the caller on the other side of the channel uses that name. Only the field it reads gets the new name. The lazy stays PUBLICATION-mode and still keeps only the first value it publishes, so it is still fixed at its first read per sandbox. I am updating the test's doc comment to match.

A test should show that the probes and the mainland logic give the same results as before. With Play services installed before the first read, hasPlayServices() should be true and cases 6 and 7 should return false. The "isMIUI" channel method should still answer from checkRom.